When a second podcast episode is played while one is already playing, the mini player on the front page collapses and stays closed. It should stay open and show the new episode's title, so switching episodes never hides the player bar.

Right now hide() returns early unless isExpanded is set. It fades the views and then posts a lambda that calls setHeight(0, animated = true) 100 ms later. isExpanded only flips when the height animation ends. Switching episodes probably emits AUDIO_STOPPED and then playing, so hide() runs and show() follows straight after. At that moment isExpanded is still true, so show() returns early. Then the delayed collapse fires and leaves the bar at zero height. The posted lambda is anonymous, so nothing can cancel it.

My fix is to clear isExpanded inside hide() right away, which lets a following show() get past its guard. I also keep the collapse as a named Runnable field so show() can call removeCallbacks on it before it checks the flag. That calls off a collapse that has not started yet.

One edge case needs a look. If the collapse animation has already begun, show() re-expands the bar, and its own animation has to win. The test should play one episode, then tap a second tile and wait past the collapse delay. It should then assert that the mini player's height is above 0, that its title is shown, and that the title reads the second episode's name.